The lifecycle methods on DelegateManager are named for the wrong things. onLoad starts, onStart stops, onStop activates, onDestroy deactivates, refresh destroys, and observeState refreshes. Every implementer has to translate the names in its head. Each method should be named for what its callers actually use it for.

Each implementation of DelegateManager, including NewsCardPresenter, follows a mapping that only a comment in RecommendationsSection spells out. onLoad is the start hook, and here it requests a load. onStart is the stop hook, onStop activates and onDestroy deactivates. The no-argument refresh destroys the card and releases it only once. observeState(callback) is the real refresh. I will rename the interface methods and every override to onStart, onStop, activate, deactivate, destroy and refresh(callback), and leave the method bodies untouched. Behaviour as seen by PresenterLifecycle and StartPageFragment should then stay the same, though I still need to confirm how those callers change along with the interface.

The catch is that the names now overlap. The old no-argument refresh and the new refresh(callback) must not both exist. In an anonymous DelegateManager, an unqualified activate() or destroy() would now call itself, so those calls need qualifying with the outer class. Direct callers such as observe() and the stale-ad reload also need updating. Tests should check that the destroy path releases the card exactly once and that onStart still requests a load.